The method names on ApiService do not describe what the methods do. Readers keep being misled: fetchCurrentUser actually logs in a test user, getUserId returns the username, downloadAvatar reads the cover picture, and the paging methods take page and pageSize when the implementation takes max and skip. Parameter names have drifted the same way. Each method and parameter on the interface should be named for what the implementation really does, so that callers can read a call site and know its effect. Behaviour must not change, and every implementer and caller must keep compiling.

ApiService is the seam between the UI code and the Kinvey-backed implementation, and most of its names have come apart from the bodies behind them. KinveyService shows this clearly. fetchCurrentUser logs out any active user and then calls itself, and its doc comment notes that it passes no credentials, so it is really a test-user login. downloadAvatar reads the user's "coverPicture" field. fetchPage, fetchPageItems and fetchPageMeta already declare max and skip, while the interface calls those parameters page and pageSize. On the caller side, ChatLightCycle calls createMatchSwap with moneyAmount and cashUser, and its private method named sendBuyOffer delegates to acceptSwap. ProfilePresenter even carries a comment warning that getUserId returns the username. The names now mislead more than they inform.

The underlying problem is naming, not behaviour, so I am renaming methods and parameters on the interface and leaving every signature's types and order untouched. That keeps the change mechanical. The paging trio becomes fetchLikedPage, fetchMatchesPage and fetchOffersPage with max and skip. createMatchSwap becomes sendTradeOffer with additionalCash and cashSender. acceptSwap becomes sendBuyOffer. getUserId becomes getDisplayName, getUsername becomes getHomeLocality, and isOnline becomes isAmbassador. The picture methods get cover or profile names: downloadCoverPicture, downloadOwnCoverPicture, uploadProfilePicture, uploadCoverPicture, fetchFacebookPictureUrl and fetchProfilePictureUrl. The interface Javadoc mentions getCachedMatches, so it has to name getHighlightContent instead. I also rename the parameters on lookupUser, sendMessageText and the boxed createRating so the Javadoc notes about nullable boxing still point at the right names.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for each operation and make every implementer's surface larger, and I believe the interface is only used inside the app. A clean rename, with the compiler finding each stale call site, is simpler and leaves nothing ambiguous behind.

The risky part is createUser. Its parameter names change from (username, email, password, keepMeLoggedIn) to (username, password, email, update). Every one of these is a String or boolean, so the compiler cannot tell whether a caller passes them in the order the implementation expects. I need to check KinveyService's createUser body and each call site to confirm that the new names match how the arguments are really used. createRating, askQuestion and saveAmbassadorContent have the same risk: several String parameters are renamed with new meanings, and their positions need checking against the implementations. Some new names will look odd at call sites. ChatLightCycle calling deleteMessage on an offer right after showing progress is one example. Those call sites deserve a look, but I will not change their behaviour here.

The other files that must move with this include KinveyService, with its overrides and its comments that cite the old names. That covers the bitmapCache note and the list of methods that rebuild an AccessToken from _socialIdentity. ChatLightCycle and ProfilePresenter need their calls and comments updated. Any other implementer, such as a fake or mock service in tests, and any remaining callers need the same treatment. ProfilePresenter's comment about getUserId returning the username should be reworded once the name stops contradicting what it returns.

Because nothing behavioural changes, the main check is that the project builds with every override annotated and resolving. Beyond that, a test should pin down the ambiguous positional cases. It can call createUser, createRating and sendTradeOffer on a recording implementation and assert that each argument arrives in the parameter its new name claims. The existing flows for paging, offers and picture loading should also behave exactly as before.